The control named LoadingDialog2 is badly named. It is not a loading indicator. It is a non-cancelable, untitled popup with a transparent background that wraps a caller-supplied view, used for confirmations and messages. Give it a name that says what it is, so callers read correctly.

In this file, TextPostCallback builds a "nothing to post" message view whose label has a minimum width of two thirds of the screen width. It then wraps that view in a LoadingDialog2, shows it, and wires the confirm button to DialogDismissListener. Nothing here loads anything. The class is a generic modal wrapper around a PopupDialog with no title and a transparent background, and the "2" suffix adds no meaning. I'm choosing ModalPopup because it describes that behavior. I'm renaming the class in place rather than adding a subclass or alias, so no callers are left on the old name.

The rename touches every user in the same step. That means the class and its constructor, the import and local variable here, DialogDismissListener's field and constructor parameter, and the other popups, listeners and BarAPI that hold or create one. Behavior is unchanged. A compile across the project should catch any user I miss, and a quick check that the dialog still shows and dismisses on confirm is enough.